We have test coverage for a user cancelling a session reminder, but nothing guards the harder case. A session the attendee is registered for through the schedule's registration should get the schedule's default reminder alarm automatically. If the user then picks a different reminder for that one session, the next refresh of the app configuration snapshot must not quietly reset it to the default. Otherwise users are woken at the wrong time and lose their choice on every update. Please add a regression test that pins down both behaviours.

The reminders epics turn the app stage configuration and per-session reminder choices into alarms in the AlarmManager. The existing test in RemindersEpicsTest only checks that calling updateReminder with Reminder.NONE on the RegistrationSessionPresenter clears the scheduled alarm. Nothing exercises how defaults for registered sessions interact with a user's explicit choice when a fresh snapshot comes through. That is the interaction most likely to regress, because a snapshot update is the natural place for code to re-derive "registered means default reminder" and overwrite what the user set.

So I want one test that walks the full path. First I need a schedule that is open for registration. I'll use the hook AppRun.startServer takes to mutate the fixture data: set forRegistration to true in the settings of the first feature of the first event, and attach a registration object I parse with Jackson's ObjectMapper. That registration holds a ticket held by ada@events.example, registered for sessions, with ses-1 in both includedSessions and allowedSessions. After signing in I get the stage component for event ev-1. I inject a SessionFragment to obtain a real presenter and keep configsUpdates subscribed so the provider stays live. Then I wait for getAppStageConfig to be non-null before attaching a no-op view for ses-1.

The assertions are about alarm trigger times. The session start I compute as 2027-05-20 09:00 in Europe/Berlin, which is probably what the server fixture holds for ses-1. That needs a look before I rely on it. The default reminder is expected ten minutes before start. After updateReminder(Reminder.MIN_30, false) there should still be exactly one alarm, now thirty minutes before start. I check both count and trigger time, so a duplicate alarm or a moved one fails the test. I use AppRun.waitOnClock rather than plain waitFor here, presumably so scheduler-driven work advances while polling.

For the snapshot update I'd rather not go through the network or restart anything. Re-dispatching AppConfigs.actions.updated with the current stage config is deterministic and isolates the reducer and epic reaction. The provider keeps its Dispatcher in a private field named dispatcher. Instead of widening its visibility for a test, I'll read it with Robolectric's ReflectionHelpers.getField. The cost is that renaming that field breaks the test. The alternative is a production API change with no real consumer.

The last check is inverted. I want to show that nothing bad happens, so I poll for the violation (alarm count other than one, or trigger time other than thirty minutes before start) for a bounded window of 8 seconds. I assert the result is null, meaning the violation never appeared. A short positive wait would pass before the epic even reacted, so this form is stricter. The window is a trade-off between test time and catching a delayed reschedule.

Nothing outside the test file needs to change. I'll need the imports for assertNull, JsonNode, ObjectMapper, ObjectNode, the reductor Dispatcher and ReflectionHelpers. The test name and javadoc should state the contract plainly. A registered session gets the schedule's default reminder, and a reminder the user sets for that session alone outlives the next snapshot update.